The bid request model now uses clearer field names (for example, the user id, consent data, auction timeout and video size fields), and the screen-orientation type has moved into the separate analytics library. The ANA request builder still uses the old names and the old import, so it no longer matches the model. It should build the same request with the same values under the new names, so ANA bidding keeps working.

Right now the builder ends by creating a BidsRequest with named arguments like adUnitCode, uid, rfiTcfData, gdprRequired, auctionWaitTime, videoWidth, videoHeight, customTargeting, adRequestId, videoDuration, contentUrl and anaBid. It also imports ScreenOrientation from the ads SDK's own analytics package. Both are now out of date. The request model's parameters have been renamed, and ScreenOrientation now comes from the medialabanalytics Datametrical package.

My fix is a rename only. Each argument moves to its new name and keeps exactly the expression it passes today. The ad unit id and the forced user.uid!! stay as they are. The consent map still has a single "tcfV2" entry holding the consent string. The requirement set still passes its value. The timeout is still 3000L for synchronous auctions and -1L otherwise. The video fields still read from the nullable videoRequest, so with no video request they all stay null. The placement, position, playback and delivery arguments keep their names. Because every argument is named, order doesn't matter, so I don't need to reshuffle anything. I'd rather keep this to renames than also change the logic. That way any difference in behaviour would point straight at the model.

I still need to check that the model's serialized keys didn't change along with the Kotlin names, or the backend would get different JSON. I also need to find any other places that build a BidsRequest, and confirm that ScreenOrientation is used here in a way that fits the moved type. A test should build a request and check every field: the consent key, the timeout for each auction mode, null video fields when there's no video request, and the bid carried through as the top bid.